A special-mode toolbar, such as the new draggable annotation toolbar, cannot drive annotation creation through a common contract today. The creation controller shares no base with the other mode controllers. It also does not expose the active tool, whether the inspector can be shown, a way to show it, or the colour for the picker item. Toolbars need all of these to build their items and to leave the mode.

The creation controller interface today offers getView, getCreationMode, enterCreationMode and setModeController. A toolbar that wants to bind to any special mode has no common type to hold. It also cannot ask the creation mode what its picker item should show. The toolbar base I am building holds a SpecialModeController and needs its back button to leave the mode. So I make AnnotationCreationController extend SpecialModeController and document that refresh() exits creation mode. The editing controller gets the same treatment. The implementation can map refresh onto the existing exitMode.

I add getCurrentTool, which is non-null and returns AnnotationTool.NONE instead of the nullable result of getCreationMode, so toolbar code can switch on it directly. I also add isColorPickerEnabled, showColorPicker and getPickerColor. The implementation must guard against a missing inspector: the enabled check looks at inspector != null && inspector.isAvailable(), and showColorPicker does nothing when it is false. getPickerColor just returns the colour for new annotations. Every other implementer of this interface still needs a look. Tests should check that refresh leaves the mode, that getCurrentTool returns NONE when no tool is set, and that showColorPicker is a no-op when there is no inspector.